The app crashes if the phone is rotated while the 服务 and 我的 tabs are still waiting for their network answers. The answers arrive after the old screen's views are gone. After rotation they should show on the new screen without a crash.

The response callbacks in FragmentService and FragmentHome write straight into view fields such as serviceHot, llActivity and homeMsg. When the screen is torn down before the answer comes, as it is on rotation, those fields are probably already cleared, so the callback dereferences null. The fix I have in mind is an early return in each callback when its view field is null. The recreated fragments issue their own requests, so dropping the stale answer loses nothing. I prefer this over cancelling requests on teardown, because cancellation would need changes at every call site. Other fragments with similar callbacks still need a look, and the user-centre fragment is probably one of them.

The test should reproduce the race. It taps 服务 and lets it load, switches to 我的, and opens the credit mall. Then it presses back so that both tabs request again, and rotates before the answers arrive. Finally it waits for "悦生活小王" and for loading to finish, which pins that the new screen fills in and nothing crashes.